The main tab and the other cursor-backed list screens (stores, favourite stores, coupons) open a fresh database cursor every time their view is built, but nothing ever closes it. Navigating between tabs or recreating views therefore leaks cursors, which can trigger leak warnings and wastes database resources. Each screen should release its cursors when its view is torn down, while still showing fresh data when the view is built again.

Right now onCreateView in MainTabFragment queries DB.getInstance() twice. getRandomCouponsCursor feeds a LastCouponsAdapter, and getPopularStoresCursor feeds a PopularStoresAdapter. Both adapters are local variables, and the comment says the adapter owns the cursor. Nothing ever closes these cursors, and once onCreateView returns the fragment no longer holds a reference to either adapter. Each time the view is recreated, for example when a tab leaves and comes back, two more cursors leak.

The view lifecycle is the right boundary, because the queries run in onCreateView and a new pair is made on the next creation. So I'll keep both adapters in fields and override onDestroyView. There I call changeCursor(null) on each adapter, which on a cursor adapter should close the old cursor and detach it. I won't close the cursors in onDestroy. A fragment can go through several view creations before it is destroyed, so that would still leak every cursor except the last one. I also prefer changeCursor over calling close directly, because it keeps the adapter's state consistent while the ListView might still briefly hold it. I should check that PopularStoresAdapter really extends a cursor adapter so that it has changeCursor. onDestroyView only runs after onCreateView has returned, so the fields are set by then and won't be null.

StoresListFragment, FavoriteStoresListFragment and CouponsListFragment follow the same pattern, so the first two each get an adapter field, and all three get a matching onDestroyView. I'll also update the comment in MainTabFragment to say the cursors are closed there. A test should take the fragment through destroying and recreating its view. It should assert that the earlier cursors are closed, that the new view gets open, populated cursors, and that no leak warnings appear.